The hospital notification receiver builds its inbox-style notification through classes and one-letter methods, such as `f_2.d_2`, `c_2`, `a`, `b`, `c` and `d`. These are not part of the public AndroidX notification API. As a result, the code is hard to read, hard to maintain, and probably fails to build against the real library. The receiver should use the documented `NotificationCompat` builder and inbox style. The notification a user sees must stay exactly the same: title, text, expanded lines, summary, icon, timestamp, tap action, auto-dismiss and priority.

The receiver splits `fMsg` on newlines into `detailList`. It creates a style object under `androidx.core.app.f_2.d_2` and calls `b`, `c` and `a` on it. It then creates a builder under `f_2.c_2`, makes a series of overloaded `a`, `b`, `c` and `d` calls, builds the result with `a()`, and posts it through `notificationManager.notify` with `sNOTIFY_ID`. The names are unclear and do not match what AndroidX publishes. I want each call replaced by its real `NotificationCompat.InboxStyle` or `NotificationCompat.Builder` method, with behaviour unchanged.

Mapping the calls carefully is the main risk, because the same letter stands for different methods depending on argument type. On the style, `b(summary)` reads as `setBigContentTitle`, `c(...NotiItemMore)` as `setSummaryText`, and `a(line)` as `addLine`. On the builder, the two `b` calls differ by type: the string is `setContentTitle` and `-1` is `setDefaults`. Four of the `a` calls also differ: the text is `setContentText`, the pending intent is `setContentIntent`, the `long` is `setWhen`, and the boolean is `setAutoCancel`. The style argument is `setStyle`. `c(1)` becomes `setPriority`, `d` becomes `setSmallIcon`, and the no-argument `a()` becomes `build`. I keep the single-argument `Builder(context)` constructor and the literal values -1 and 1. Switching to the channel-id constructor or to named constants would be a behaviour change, and whether a channel is needed on newer platforms still needs a separate look.

The same clean-up belongs in the other places that use these unclear names: the barcode result dialog, `RegRecFragment`'s lifecycle overrides and calls, and `ActivityLocalRecord`'s fragment transactions. A test should post a notification and check the following: the title equals `summary`, the text is `fMsg` with newlines replaced by " , ", the inbox lines match `detailList` in order, auto-cancel is set, and the content intent is `pending`.